When searching the staff list, staff members who share a name do not show up correctly. Each matching entry shows the first staff record with that name again, so the other people with that name never appear. Every matching person should be listed with their own record.

In the filter branch of `StaffListAdapter`, I walk `staffSearchArray`. For each name containing `charText`, I scan `tempStaffListModels` from index 0 and add the first model whose `getStaffname()` equals that name, ignoring case, then break. With duplicate names, every occurrence lands on the same first record. So the result has the right count but repeats one person. The comment above the loop even says this. Since `staffSearchArray` is described as being in the original list order, it is probably parallel to `tempStaffListModels`, so position j in one matches position j in the other.

I'll switch to an indexed loop and start the inner scan at j instead of 0. The name check still has to match. The break still stops at the first hit, which is now the record at j or later. I could use `tempStaffListModels.get(j)` directly, but keeping the name comparison is a cheap guard in case the two lists ever differ. If they are misaligned so that the wanted record sits before j, it would be missed. I still need to confirm where the two lists are built together. I'll update the comment as well. A test should use two staff with the same name but different details, search for that name, and check that both distinct records come back in their original order.